The masked input watcher drops user-typed characters that also appear as literals in the mask. With a mask like "AA-1234", typing letters or digits that occur in the mask makes them vanish from the formatted output. This blocks common masks such as licence plates or codes that mix fixed characters with user entry, so it needs fixing.

Right now `format` treats any character as a mask literal when it differs from `charRepresentation` and occurs anywhere in `mask`. That character is then never appended to `typed`. It works for separators like '-', '(' or '/', but it breaks as soon as the mask holds letters or digits as fixed text. A user's '1' or 'A' counts as decoration wherever it sits in the input, so legitimate input is stripped out.

I'll loop by index. A character then counts as a literal only in two cases. The first is when it matches the mask character at that same position, with a guard of `i < mask.length()` so longer input doesn't throw. The second is when it appears somewhere in the mask and is not a letter or digit, which keeps separators stripped even after input has shifted their positions. A positional check alone would miss those shifted separators. A non-alphanumeric-only check would miss alphanumeric literals that are still in place. Tests should cover a mask with alphanumeric literals, re-formatting already-formatted text, typed digits that equal mask digits at other positions, and input longer than the mask.